The host explore feed in HostExploreAdapter still inflates the old per-slot host explore item layouts. It should use the randomise-home explore item designs for all six repeating slots, so the host feed matches the newer randomised home explore look instead of showing outdated cards.

Right now getItemViewType picks a layout by i % 6. Slots 0 through 4 map to item_host_explore1 through item_host_explore5, and slot 5 maps to item_host_explore_game. The default branch throws NotImplementedError. It can only be reached if the modulo goes negative, and the comment says positions are non-negative. The need is purely visual: the host explore cards should look like the randomise home explore cards. I will keep the six-way cycle and simply point each slot at the matching item_randomise_home_explore resource. The first one has no suffix, and the rest run _2 through _6. I am not collapsing everything to a single layout, because the rotation of card shapes is the point of the pattern.

Since the view type is also the layout id, whatever inflates and binds views in onCreateViewHolder probably keys on these ids too. I still need to check that every view id the holders look up exists in the new layouts. Slot 5 used a "game" layout, so its binding may differ. The old host layouts may become unused and need removing elsewhere. A test should check that positions 0–5 and 6–11 return the six new layout ids in order.